The generated dialog fragment classes cast the results of every view lookup to its widget type, even though the lookup method is already generic. These casts are redundant, and they bring in imports used only for the cast. This adds lint noise. The lookups should assign the results directly, with no change in behaviour.

In ChangeAgeDialog_, onViewChanged assigns dayPicker, monthPicker and yearPicker by casting each internalFindViewById result to NumberPicker. The only use of the numberpicker import is for those casts. internalFindViewById is declared as generic, <T extends View> T. So Java infers T from the field being assigned, and an explicit cast adds nothing. Where a class also casts inside its own internalFindViewById override, that cast goes too, because findViewById is generic as well.

I'll drop the casts and assign directly, and remove imports that then have no use. The fields keep their declared types, so the import stays needed if any field declaration uses it. I need to check that before deleting it. Runtime behaviour does not change: the cast still happens at the assignment, and a null from a destroyed view still flows through. The same cleanup applies to the other generated dialogs, so they stay consistent. A compile of the module plus the existing dialog tests should be enough to confirm it.